The remote config helper no longer builds. It logs a successful fetch through a Timber method that doesn't exist. It calls setter functions on AppSettings2 that AppSettings2 doesn't offer. It uses logError without importing it. Nearby utilities have the same kind of broken references. The result is that the module fails to compile. The fetched and default ads, feature, rating and update configs need to reach AppSettings2 again, with the same error behaviour as today. Until that happens, none of the remote config values can be applied.

Today the fetch-complete callback logs success with Timber.b. Timber has no such method, so that call alone stops compilation. The apply and default steps parse JSON with Gson and then hand the result to AppSettings2 through setPlaybackState, setDisplayConfig, setTouchGestures and setSubtitleSettings. The default builders also call logError(TAG, ...) without any import for it. Every one of these is a reference the compiler can't resolve. The fix is to point each one at what actually exists.

Other code shows what AppSettings2 really looks like. AdUnitIdUtil reads AppSettings2.playbackState?.adUnitIds, so playbackState is a nullable property, not a pair of getter and setter functions. The other three settings are probably shaped the same way. So I assign to the properties directly: playbackState, displayConfig, touchGestures and subtitleSettings. I could add explicit setX functions to AppSettings2 instead, but that would duplicate the property setters. In Kotlin it would probably also clash on the JVM with the setters the properties already generate. For logging I use Timber.d, which fits a success message. I import app.log.Logger.logError for the catch blocks, and add the app.R import alongside it. I still need to check exactly which resource references in this file need app.R.

The semantics have to stay exactly as they are. If the string is empty, Gson returns null, and that null is passed straight into the property. This works only because the properties are nullable, and AdUnitIdUtil already relies on that by returning "" when playbackState is null. Malformed JSON still throws and lands in onError. A failed fetch still falls through to the apply steps, so onError can still fire more than once alongside success callbacks. I'm not changing any of that here. The mapping is also kept as it is, even though the names look odd. FeatureFlags goes to displayConfig, NotificationSettings to touchGestures, and UpdateInfo to subtitleSettings. Renaming those belongs in a separate change.

The same breakage runs through the neighbouring files, and the build won't pass until those are fixed too. CrashLogger uses Timber.y, which should be Timber.e. VersionUtil and AdUnitIdUtil still go through AppUtil for statusBarHeight and the ad config, which now live on AppSettings2. VersionUtil also calls OverlayHelper.requiresOverlayPermission, which needs to become isOverlayRequired. I should also search the rest of the project for remaining callers of the old AppSettings2 setter names and of AppUtil.getAdConfig.

A test should check four things for each of the four config keys. Valid JSON should end up in the matching AppSettings2 property and trigger onSuccess. An empty string should store null. Malformed JSON should call onError and leave the previous value alone. The default builders should fill all four properties. Beyond that, the module simply has to compile.